When the album detail window is reopened or refreshed for the same album, the details it already holds are always thrown away. The incoming bean replaces them even when it is sparser, for example when it lacks the intro. Fuller details of the same album should be kept, while a different album still replaces the old one.

Right now `albumDetailWindow.channelBean` is set to null just before `keepCurrent` is computed. So `keepCurrent` is always false and the incoming `channelBean` always wins, as the existing comment admits. The `keepCurrent` logic checks whether the current bean has an intro, or whether the new one lacks one. That logic is meant to preserve richer data, but it never fires. The result is that a sparse bean for the same album can wipe out an intro that is already loaded.

I still need the old bean cleared when the album changes, or stale details would stick across albums. So I'll null it only when it is non-null and its `getId()` differs from `channelBean.getId()`, compared with `StringUtils.equals` so that null ids are handled. Removing the clear entirely would let a different album's bean survive through `keepCurrent`.

A test should pin down three cases. First, the same id where the current bean has an intro and the incoming one has none keeps the current bean. Second, a different id always applies the new bean. Third, the same id where the incoming bean has an intro and the current one lacks one applies the new bean.